The landing screen no longer matches the shared code around it. Casino launching, theme colours, the dialog manager, the loading state, the bet-slip sheet callbacks, the double-dooble sheet, navigation route names and the route composables have all changed shape. The landing screen still uses the old forms. It needs to build and behave as before against the current APIs.

The route composables also need to reach the landing's view models, its count-down handling and its bottom-bar handling. Without this the home, profile, casino and virtual-sport tabs cannot be hosted from the landing. Double-dooble wins should be claimed by order number, not by a rounded amount.

Today `LandingActivity` keeps `landingViewModel` and `userViewModel` private, as well as `openCountDownItem` and `BottomNavHost`. Casinos are launched through `CasinoLauncherDefaults.launchCasino`, the FAB is animated with `JalveDorFabAnimator`, and `ColorResources` and `ThemeWrapper.getInstance()` supply the colours. On resume it re-collects dialog and theme events through `ActivityUtils.collectWith`. Each of these forms has moved elsewhere in the project: `MainActivity` and the esport activity are moving to `CasinoActivity`, `animateShake`, `setStatusBarColor` and `collectWhenStarted`. So I bring the landing in line with them instead of keeping parallel shims.

The route composables (`HomeRoute`, `ProfileRoute`, `CasinoLobbyRoute` and the others) now take `controller` instead of `navController`, and each returns a content lambda that I invoke with the composable's receiver scope and the entry. `LandingContent` also returns a content lambda, which I invoke without arguments. Some of them probably need to read the activity's view models and call back into it. That is why I expose the view models as `landingVm` and `userVm`, make `BottomNavHost` and the count-down click handler public, and add a small public entry for bottom-bar visibility.

That entry only pushes the landing's own bar state into `BottomNavState` while the landing is resumed, because another screen may have changed the shared state. For the same reason I pass `State` objects from `collectAsState` rather than delegated values, so the routes read them at composition time. The route names change to the current `NavigationRoute` members through `getRoute()`. The jackpot list route keeps rendering `LandingContentFallback`.

I keep the behaviour where it has a defined meaning. The loading observer now reads `loading`, which is nullable. I compare against `true` so that a null value does nothing, and the bet slip is still refreshed only when dynamic widgets are off. The FAB still shakes on every dismissal that `dismissedLiveData` reports. The PragmaticPlay branch still filters by the enum name, and the AmusnetEGT branch still filters by the value the detail sheet passes back. `CasinoActivity.start` receives the route string and named `gameNameCategory` and `providerName` arguments.

The `JalveDorBottomSheetFragment.show` callbacks are now untyped, so I cast the match id and the chosen type. For the double-dooble win I use a safe cast to `UnseenDoubleDoobleEntity`, so a foreign payload is simply ignored. A null `winAmount` falls back to 0.0 in both sheet paths. Claiming moves from `winAmount?.toLong()` to `orderNumber`, and a null order number still shows the sheet but claims nothing. On resume I set the status bar colour from the theme directly instead of re-collecting theme events. I also have to check that `lifecycleCollectCoroutine`, which backs the refresh entry, does what resuming does, and that `landingVm.refresh()` covers the old `onResume` work.

A test should pin down several things. The claim uses the order number and is skipped when it is null. The sheet shows 0.0 when `winAmount` is missing. The bet slip refreshes on loading only with dynamic widgets disabled, and a null loading value triggers nothing. The FAB shakes on each dismissal. Opening the bet slip in cheque-redact mode adds the fragment. Each registered route resolves to its screen, including the landing home start destination.